A chat screen or announcement panel that registers with the live controller after the room is already being listened to never sees the chat history or the current announcement. It only gets messages that arrive after it joins. A page opened mid-session, or rebuilt after a configuration change, starts with an empty chat and no announcement. Late listeners should get the room's chat so far and its live announcement right away. Once the room is left, nothing from the old session should carry over.

Right now `LiveController` just relays. The SDK delivers the history list, each new message and each announcement change. The controller posts them and fans them out to whatever `chatListeners` and `announceListeners` exist at that moment. Nothing is kept. `addChatListener` and `addAnnounceListener` only register the listener and call `listenRoom()`. So a listener that arrives after the history callback has already fired gets nothing until the next message.

I'll keep the room state on the controller itself: a list of chat messages and the current announcement string. The history callback replaces the list, each new message appends to it, and an announcement callback stores the text, or null when `isRemove` is set. All of this happens inside the posted runnables, so it runs in the same place the listeners are notified. Then, when a listener is added and `roomListening` is true, I replay state to it. Chat listeners get `onMessageList` with a copy of the list, so a listener can't change the cache. Announce listeners get `onAnnounceData(false, announcement)`, but only if an announcement exists. I could replay from inside `listenRoom()`, but it is probably better to replay only on a real new registration, because a duplicate add should not resend history.

`release()` already resets `roomListening`. It also has to clear the list and the announcement, or the next room would show the previous room's chat. A test should add a chat listener after history and one sent message have arrived, and check it receives both. It should also check that a listener added after `release()` gets nothing.